The cache proxy keys each entry only by method name and arguments. Two overloads of one service, or two services sharing a method name, end up under the same key whenever their arguments flatten to the same values. On ISecCacheFSV, getFunctionsByAuthorEntityIdAndParentId called with {3,1} and 2, then with {3}, 1 and 2, returns the first call's functions for the second call. That is a wrong answer, not a stale one. Each service method and each overload should get its own cache entry, so that a call never returns another method's cached result.

Right now the invoke method in ProxyCacheService builds the key with getKey(method.getName(), args). getKey writes the name, a '^', and then each argument followed by '^', with array elements spread out. The overloads collide because flattening erases the argument boundaries. For getFunctionsByAuthorEntityIdAndParentId, long[]{3,1} with 2 and long[]{3} with 1 and 2 both flatten to "…^3^1^2^". Because the key has no service name, the same thing can happen between two interfaces that share a method name. In both cases the second call reads an entry that belongs to some other method.

I could put a separator or length marker around arrays inside getKey. That would fix this overload pair, but not two services that share a name and arguments, and it would change how every argument is encoded. Instead I will make the name that invoke passes in carry the declaring class's simple name, the method name and the simple names of the parameter types, for example "IOrgmodelCacheFSV.getSecOrganizeById(long)". getSimpleName renders arrays as "long[]", so the two overloads become distinct. The argument encoding inside getKey stays as it is, and only its doc comment needs updating. One limit remains: two interfaces with the same simple name in different packages would still share keys. That seems unlikely here, but it is worth remembering. The key is still built before the cache lookup, so a failure while building it still reaches the caller.

Entries cached under the old keys simply stop being hit. Any code that builds or matches these keys outside the proxy needs a look, because its patterns carry only the bare method name. That includes the adjustment path, whose entries appear as "1^<SEC_ADJUST>^name^…", and any invalidation by prefix.

The test in CachedClientTest should pin down the new server-side key strings, both the plain entry and the adjustment-prefixed one. It should also call the two overloads back to back. The first call, with {3,1} and 2, returns a non-empty array. The second, with {3}, 1 and 2 in domain 2, should come back null or empty rather than the first call's results.